When network monitoring is turned off, or the library's status check fails, the OkHttp interceptors never send the request. Instead they hand the app a fake 418 response with an empty body. Apps then break whenever monitoring is disabled. Requests should still reach the network, just without being recorded.

In OkHTTPInterceptor.intercept, the monitored path only runs when SecLibInternal.getInstance().getZENRITOStatus() is true and SharedPref.isNetworkMonitoringDisable() is false. That path builds a NetworkTransactionBean, proceeds, and records the result through NetworkUtils.createNetworkEvent. Every other case falls into the else branch, which builds a Response with code 418, message "NA", HTTP_2 and an empty body, and never calls chain.proceed. Disabling monitoring therefore cuts off the host app's networking instead of merely skipping observation. The fix is to return chain.proceed(chain.request()) in that branch. I also need to update the comment so it no longer promises the 418.

The other NetworkInterceptor has the same else branch and the same misleading comment, so it needs the identical change. I'm not adding a special error response, because an interceptor whose job is observation should be transparent. A test should disable monitoring and assert two things: the request reaches a mock server and its real status and body come back, and no network event is created. The Response.Builder, Protocol and ResponseBody imports may become unused here and probably need a look.